The `emit` override in `Finish3DsResponseCollector` names its parameter `responce`. That is a misspelling, and it also differs from the `value` name that `FlowCollector.emit` declares. Kotlin warns when an override renames a supertype parameter. The mismatch also makes named-argument calls confusing, depending on whether they go through the interface or the concrete class. I want the parameter to use the supertype's name so the warning goes away and the code reads cleanly. The 3DS finish handling must behave exactly as it does today.

The collector receives a nullable `Finish3DsResponse` and branches on it. If `errorState` is set, it records the upper-snake-case error for analytics and posts `NavigateToTYP` with a status mapped through `Finish3DsState`. Otherwise, an `invoiceState` of "WaitingPayment" posts `LoadNav` with the navigate URL and `cReq`, using empty strings for missing values. A null `result` is logged as "ERROR_BOOKING". In every other case, the four terminal states go to TYP, and for Card payments any other state stores a new `cReq` into `viewModel.cres` and calls `requestState3Ds()`. All of this reads the incoming response through the parameter currently spelled `responce`.

The cause is only the name. `FlowCollector.emit` calls its parameter `value`, and this override renames it. Kotlin flags that because a caller using a named argument would need a different name depending on the static type. The misspelling also makes the code look careless. Renaming the parameter to `value` lines the override up with the interface. I could pick a descriptive name such as `response`, which would fix the spelling, but it would still differ from the supertype and keep the warning. Suppressing the warning would leave both problems in place. So `value` is the right choice.

Every reference in the body has to follow the rename. That covers the `errorState` checks and the `!!` uses, the `invoiceState` comparisons, all three `Finish3DsState.fromStatus` calls, the `navigateUrl` and `cReq` reads for `LoadNav`, and the `cReq?.also` in the Card branch. The smart casts carry over unchanged. After the `value?.errorState != null` check, and in the branch after `value?.result == null` is ruled out, `value` is known non-null exactly as `responce` was, so the unsafe-looking dereferences stay valid. Inside the `also` block the lambda uses `it`, so there is no clash there. I still need to check that nothing else in scope, such as a property on the collector, is also named `value` and would now be shadowed.

Behaviour should be identical, so any existing tests for this collector should pass untouched. A useful test would send responses covering each branch and check the posted `PaymentWebViewUIModel` and the `cres` update. Those branches are an `errorState`, "WaitingPayment", a null `result`, a terminal state, and a non-terminal state for Card and for another method. It could also call `emit(value = ...)` through the `FlowCollector` type to pin down the parameter name.